The app-update screen test stops once the APK has downloaded. It never checks that tapping Install actually hands the file to the system installer. A broken install step could therefore ship unnoticed. The test should confirm that the tap launches a proper package-install view of the downloaded file.

Right now AppUpdateActivityTest checks the download itself. It confirms the progress bar reaches 100, the label reads "100%", and the bytes at UpdateClickListener.apkFile(page) match the served APK. Nothing covers what happens afterwards, so the btInstall button has no coverage. Several of the other tests in this round follow a pattern: a tap, then Robolectric's nextStartedActivity, then assertions on the resulting intent. I'll extend this test the same way.

After clicking btInstall, I'll take the next started activity from the application shadow rather than the page's own shadow. The install intent is probably started from the application context. I'll assert four things: the action is ACTION_VIEW, the type is "application/vnd.android.package-archive", the data scheme is "content" and not a raw file URI, and the authority is "zimi.parttimeclub2024.utilcode.fileprovider". That pins down that the APK is exposed through that provider. If any of these fails, the install path or the provider setup probably still needs a look.